Two problems show up on the phone-and-SMS-code login screen. First, if login succeeds but the later step that loads the user's loan orders fails, for example because the network drops, the "网络连接失败" message appears while the loading spinner stays on screen behind it. Second, the resend-code countdown keeps ticking after the login screen has closed. The spinner should go away whenever a failure message is shown, and the countdown should stop when the screen is destroyed. Each behaviour should be covered by a test so it does not come back.

After the user taps the login button, UserLoginOrRegistration works through a chain of handler messages on BaseActivity.user_login_h: the login itself, then the loan history, then the collateral query. The shared progress dialog, BaseActivity.kuarkdialog, is shown while this chain runs. When a step returns an error, the failure branch builds a CashmeDialog titled "月光宝盒提示" with the returned text. That branch never dismisses kuarkdialog, so the spinner stays up behind the message. The SMS countdown is held in the myCount field. Nothing stops it when the activity goes away, so it probably keeps firing its ticks after the screen has closed.

The fixes are small. The failure branch dismisses kuarkdialog before it builds the message dialog, with a null check, because the dialog may never have been created. A new onDestroy cancels myCount if it is not null and then calls super. I am putting the cancel in onDestroy and not in the success path because the screen can also close through back or swipe, and the timer must stop on every one of those routes. BaseActivity.onDestroy is also starting to remove the activity from activityList. The override therefore has to call super, and not replace it.

Most of the work is in the tests. In the first test, the loan-order step has to fail only after login has succeeded. If the whole backend goes away, the login fails earlier and a different branch runs. I drive the chain by hand. I poll until user_login_h holds message 61444. While message 40962 is pending, I idle the main looper in 200 ms slices. The loop gives up after about 20 seconds. At that point the loan history has come back, but the collateral query (45059) has not gone out yet. I then point UtilFinal.VALLATO_URL_LOAN at an unreachable local address and settle on "网络连接失败". The original URL is restored in a finally block so that later tests in the same process are not affected. The test then asserts that kuarkdialog is not showing.

One edge case in that test: the polling must not idle the looper too early, or the collateral query could already have gone out by the time the URL is swapped. That is why idling happens only while 40962 is queued. The wait is bounded so that a stalled run fails on the assertion and does not hang.

The second test needs real lifecycle control. The usual fromMain helper probably just returns a started activity. So I click the home login button and take the next started intent from the main activity's shadow. I build UserLoginOrRegistration through Robolectric.buildActivity and call setup, and I keep the ActivityController. I ask for a code, type it in, tap login, and settle until the screen is finishing. Then I read myCount through ReflectionHelpers, assert that its shadow has started, and call pause, stop and destroy. Finally I assert that the shadow no longer reports started. Before that, the test waits for canToPage and the "借款金额 8000 元" home text, so the login button is ready to use.

These tests pin down exactly two things. The progress dialog is closed whenever the post-login chain reports a failure. The countdown timer is cancelled by onDestroy. Each test uses its own mobile number, so server-side state does not leak between them.